The pull-to-refresh and load-more handling on the challenge fan list is hard to read and maintain. The listener callbacks are named `a` and `b`, and the list's completion calls are `G` and `H`. Nothing says which is refresh and which is paging. Maintainers want these to read as refresh and load-more, consistent with the other paginated screens. Paging behaviour should stay exactly as it is.

Today ChallengeFanActivity registers an XRecyclerView.LoadingListener whose overrides are `a()` and `b()`. The first resets `page` to 1 when the network is available. The second advances the page and calls `presenter.submitCoinPurchase`, or calls `fanList.G()` and shows a "Check your internet connection" toast when offline. When results arrive, page 1 appends `pendingFans` and calls `fanList.H()`, and later pages append and call `fanList.G()`. The logic is fine. The names are the problem: you have to know the library's internals to tell that `H` ends a refresh and `G` ends a load-more. I plan to use the descriptive names `onRefresh`/`onLoadMore` and `refreshComplete`/`loadMoreComplete`. Adding local wrappers around the short names would only hide them and keep two vocabularies alive.

These names are part of XRecyclerView's interface, so the renaming has to match the view class. Otherwise the `@Override` annotations and calls won't compile. The same listener and completion calls also appear in TopFansActivity, FanRankActivity, ScoreActivity, CategoryPostsFragment and IxnoLioFragment, and all must move together. IxnoLioFragment's showError comment still mentions H and G and probably needs a look. Method bodies stay untouched. A test should check that a pull ends the refresh indicator, a later page ends the load-more indicator, and the offline load-more path still stops the spinner.